The notification settings screen's view interface is hard to work with because its method names do not describe what the methods do. Calls like finishScreen, showSaveError or setVibrateEnabled actually toggle unrelated widgets: the no-connection view, the schedule settings, the workout or joined-events reminder switches, the push checkboxes. The activity even warns readers to "go by the body". Every method should be named after the widget it sets, shows or hides, and its doc comments should be accurate. The screen must behave exactly as it does now. Today, changing this screen means reading every body first, and mistakes are easy.

Right now NotificationSettingsView declares about forty methods whose names are mostly unrelated to their effect, and the presenter, the callback and the activity all call them by those names. The activity's class comment admits this and tells readers to go by the body. The activity's inline comments show what really happens. When presenter.clubFeatures.isScheduleEnabled() is false, the "showNotificationsDisabled" call hides the schedule header and checkbox. When online, enableReminders plus showPermissionRequest show the scroll content and hide the no-connection view. showSaveError plus showTimeSetFailed do the reverse. setSocialCommentAfterGroupEnabled drives notifications_switch, and setSocialCommentsEnabled drives vibrate_switch. The KDoc blocks in the interface describe reminders, saving and permissions, which does not match the call sites either.

The push setters in NotificationSettingsCallback are the worst part. PUSH_SCHEDULE_EVENT_BOOKING goes through setSocialGroupMessageEnabled, PUSH_SOCIAL_LIKES through setScheduleBookingEnabled, PUSH_SOCIAL_PRIVATE_MESSAGE through setWorkoutReminderEnabled, and so on. Each key lands on the right checkbox only because the implementing bodies are crossed the same way. Anyone who "fixes" one side alone breaks a checkbox without any warning.

I could leave the names alone and add comments, but that is the current approach and it is not working. I could instead rewrite the bodies to match the existing names, but that means touching every widget binding and risks behavior changes. Renaming is safer. Each method gets the name of what its body already does, and every caller moves to that name, so runtime behavior stays identical. The bodies in NotificationSettingsActivity keep their logic, and only their override names change. I'll reorder and regroup the declarations and rewrite the KDoc so it describes visibility toggles, the exact-alarm warning and the no-connection view. I'll also update the activity's class comment.

The mapping has to come from reading each body, not from guessing. From the call sites: showReminderInAdvanceOptions becomes showExactAlarmWarning, used when canScheduleExactAlarms() is false and a reminder is on. In the registration paths, showOfflineMessage and showSettingsSaved become showVibrateSwitch and hideVibrateSwitch. In the presenter's isChecked branch, openSystemNotificationSettings and hideReminderTimeDialog become showPushCheckboxes and hidePushCheckboxes. finishScreen and showErrorMessage become hideNotificationsDisabled and showNotificationsDisabled. notifyDataChanged and showReminderTimePicker become showWorkoutReminder and hideWorkoutReminder. The remaining old names, such as resetReminders, dismissDialog and hideProgress, get their new names from their bodies in the same way.

A few edge cases need care. showLoading and showNotificationsDisabled survive as names but change meaning. The callback's current showLoading call becomes hideLoading, and the old showNotificationsDisabled call becomes hideScheduleSettings. Any other caller of those two names probably needs its target re-checked, not left as is. Two different old methods must never collapse onto one new name. The callback checks hasDeviceRegistration() twice, and both branches need consistent renames. Other call sites, such as switch listeners, dialogs or tests that use the old names, still need a look so nothing keeps compiling against a repurposed name.

Tests should pin behavior down rather than names. With a mocked view, they should check the following. The callback routes each push key to the setter whose name matches that key. Offline calls hideContent and showNoConnection, and online calls showContent and hideNoConnection. Loading ends with hideLoading and hideNoConnection. Device registration toggles the vibrate switch and the push checkboxes together. The exact-alarm warning appears only on S and later, when exact alarms are not allowed and a reminder is enabled. A manual pass over the screen should confirm that each checkbox still reflects its own setting.